In the IP/port input view, once an octet holds three digits, any further edit to it (say, correcting a digit) wipes the next field and jumps focus there. Editing a full octet should never erase or leave a neighbouring field that is already filled.

Right now setFront runs on every text change of the current field. Its only condition is current.length() >= 3, so while the octet stays full, each keystroke in it clears next with setText("") and moves focus to it. That auto-advance is meant for the moment the octet fills, but it keeps firing after that and destroys data the user already typed. The smallest fix is to add next.length() == 0 to the condition, so the advance happens only when the next field is still empty. I'm not going to track the previous length or pull the watcher off after the first advance. The empty check covers both first entry and re-editing without adding state. Clearing next still fires next's own watcher, which installs its backspace listener, so that path keeps working for an empty next.

The setIp comment relies on the old clearing. It says a three-digit fourth octet clears the port, so setIp has to run before setPort. Once a filled field is left alone, that ordering no longer matters, so I'll update the comment to say focus moves only into an empty next field. Tests should check three things. Changing a digit in a full octet keeps the next octet's text and focus stays put. Typing the third digit with an empty next still moves focus there. Setting an IP whose fourth octet has three digits leaves an already-set port intact.